In the style-2 single-item view holder, the local variable holding the play icon has a misspelled name that does not match its layout id, image_play. This makes the code harder to read and search. It should be renamed to match, with display behavior unchanged.

The bind method looks up R.id.image_play but stores it in a local called iv_vipdeo. That name is probably a typo of "video", and it does not match the id. The icon becomes VISIBLE only when item.newsBean.tag equals "视频" exactly, and GONE for any other tag or a null tag. Other holders and click listeners in the project have similar ad hoc names, such as DividerLine, mobile and item1, and those are getting consistent names at the same time.

I am naming the local after the id, image_play, instead of choosing a new descriptive name such as ivPlay. That way a search for the id finds both the lookup and its uses. Only the declaration and the two setVisibility calls change, and the tag comparison stays the same. Because this is a pure rename, no test has to change. If a check is wanted, it should confirm the icon is shown for "视频" and hidden for other tags and for null.